The official meter-readings submit view model is typed against unclear imported names: `Lg.CoroutineScope`, `Lg.DispatcherProvider`, `Sg.DispatcherSource` and `Ze.RealmFieldInfo`. It is hard to tell what they are, or which thread background work runs on by default. The deviation-reason sheet state is also stored in an unclear `RealmFieldInfo` wrapper, even though it is only ever used as a plain two-value pair.

I want this view model, like the other view models being cleaned up, to use the standard coroutine types and the standard Kotlin pair. Callers and tests should then be able to pass ordinary dispatchers and scopes, and the sheet state should be easy to understand.

Right now `SubmitOfficialMeterReadingsViewModel` takes a `backgroundDispatcher` typed as `DispatcherProvider`, which defaults to `DispatcherSource`. It also takes an optional scope typed with an unclear `Lg.CoroutineScope`. The `deviationReasonPageState` LiveData holds a `RealmFieldInfo<Int, Page.ReadingPage?>`. Every use of it builds the wrapper from two values and reads `.first`. The comments describe what the code does with it. State 3 opens the sheet for the page in the second slot. State 4 closes it. A missing value defaults to 0, which counts as neither open nor closed. Nothing here needs anything beyond a pair, so the wrapper only hides intent.

The real need is readability and injectability. With unclear types in the constructor, a test can't simply hand in a test dispatcher or scope. Anyone reading the sheet logic also has to work out what `RealmFieldInfo` is. I'll type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` with a default of `Dispatchers.IO`, and the scope as the real `kotlinx.coroutines.CoroutineScope`. The sheet state becomes `Pair<Int, Page.ReadingPage?>`. I'm keeping the Int codes 3, 4 and 0 for now rather than introducing a sealed state type. That would be a wider behavioural refactor, and this change should stay a type cleanup. `PaymentViewModel` and `BreakdownAdvicesViewModel` get the same dispatcher and scope treatment, so `Dispatchers.IO` as the default matches them.

There are a few things to check. I'm assuming `DispatcherSource` was effectively a background IO dispatcher; that is probably true, but worth confirming so the default thread doesn't quietly change. `BaseViewModel`'s constructor must accept a `CoroutineDispatcher` and a nullable `CoroutineScope`, and that still needs a look. `getValueOrDefault(Pair(0, null))` should infer correctly against the new LiveData type, and `.first == 3` works unchanged on `Pair`. The cast to `ReadingPage` in the deviation branch stays as it is.

Beyond this file, anything that observes `deviationReasonPageState` must move to `Pair`. That probably means the fragment or screen that opens the bottom sheet, along with any test fakes. Construction sites that pass the old provider type also need updating. The other view models that share `BaseViewModel` change in step.

Tests should pin down the sheet state machine exactly:

- The initial value is `(4, null)`.
- `editReason(page)` sets `(3, page)`.
- A forward move and an `INVALID` validation both reset to `(4, null)`.
- `handleBackPress` while the state is 3 resets it to `(4, null)` and reports the press as handled without changing pages.
- With any other state, back falls through to page navigation.

A test should also build the view model with an injected test dispatcher and scope. That confirms the new constructor types are usable.